Tapping a view in the switch button row that is not one of its icon views crashes the click handler with an out-of-range array access instead of being ignored. The lookup should stay within the icon array. The toggle code in the same handler is also needlessly convoluted and should read plainly.

In onClick, SwitchButtonRow searches iconViews for the clicked view with a loop that runs while i < iconViews.length + 1. When the view matches an icon it breaks early, so nothing goes wrong. When there is no match, the loop goes one step past the end and reads iconViews[iconViews.length], which throws. The bound should simply be iconViews.length, so an unmatched view leaves switchIndex at -1. I keep the linear search because the array is small and the loop already has the early break. If a view could carry the theme_name tag without being an icon, index -1 would still fail at switchStates, so that path still needs a look.

While I'm in the handler, I pass the cast tag straight to sendSwitchBroadcast instead of storing it in a local. I also replace the ternary toggle with a plain negation; the behaviour does not change. A test should pin two things. Clicking each icon flips its switchStates entry and refreshes that icon. Clicking a non-icon view no longer hits the out-of-range read.